In ChannelStreamTask.onPostExecute, the stream URL and title are copied into meaningless locals, str and str2, before they are handed to the MX Player intent. This makes the launch code harder to read than it needs to be. Use the fields directly, and keep behaviour exactly as it is.

Right now onPostExecute logs urls[0] and then copies urls[0] into str and title into str2. These locals are used only once each: str when the intent's data and "*/mkv" type are set, and str2 for the "title" extra. They add nothing and hide what is being passed. The same tidy-up is happening in the sibling tasks, such as MoviePlayTask.playMovie, which gets url, title and position as parameter names. So here I'll drop the two locals and refer to urls[0] and title directly, rather than invent new local names.

Nothing else should change. The activity local stays, the MX Player pro/ad package choice and class names stay, and so do the secure_uri, position 0 and return_result extras and request code 0. Although urls[0] is now read later, when the intent's data is set, nothing in onPostExecute changes it in between, so the value passed is the same. No other file needs to change for this. A test should confirm the launched intent still carries the same data URI, type and title extra.